Several Robolectric test classes each carry their own private helper that registers a fresh account and signs it in. The helpers differ in email prefix, display name and how they register. Account setup should come from one shared place, so tests stay consistent and changes to registration only need to be made once.

Right now SongsActivityTest has a private registerAndLogIn. It builds a RegisterActivity, fills in name, a unique "song"+nanoTime email and the password "123456", clicks the go button, waits for the activity to finish, then calls AppHost.logIn. SongsTickedFragmentTest and GameActivityTest carry near-copies of it. AvatarUploadTest and ChaptersActivityTest instead post a REGISTER RequestServer through DataManager, and their body maps differ. The literal "123456" also sits beside AppHost.PASSWORD, which AvatarUploadTest already uses. I'll move registration into AppHost as a register() that returns the new email, and have every caller use AppHost.logIn(AppHost.register(), AppHost.PASSWORD). GameActivityTest still needs the email, so it keeps it in a local.

Going through the server request instead of driving RegisterActivity is probably the better shared form. It is faster and does not tie unrelated screens to the register UI, and RegisterActivity can still be covered by its own tests. Each email must stay unique per call, the way nanoTime does now, so tests cannot collide. Imports that are no longer used, such as EditText, RegisterActivity, HashMap and Map, go away. The existing tests should pass unchanged, which shows that a logged-in session is still set up.